The adaptive terms event dispatcher reads its product-area values (the debit plus "pelvoFen" area and the checkout area) from a `ReviewProductArea` holder under a `reviewarea` package. Other checkout screens import what looks like the same holder from other packages, and some pass a generic `productArea` value where the checkout area is meant. Product-area values should come from one shared analytics source across checkout. That keeps analytics tagging consistent and stops the debit plus help-button check from drifting away from the value the rest of checkout compares against.

Right now the dispatcher does two things with product areas. On `HelpButtonClicked` it compares `termsData.productArea` to `ReviewProductArea.pelvoFenArea`. When they match, it shows the Affirm Card checkout FAQs, or falls back to the full help topic list if `getFaqs(HelpContext.AFFIRM_CARD_CHECKOUT)` returns null. Several tracking calls also set `ReviewProductArea.checkoutArea` as the product area: "ia_term_page_info_selected", "term_confirmed", "show_core_terms", "show_split_pay_terms" and "incentive_badge". The trouble is where these values come from. This file imports `reviewarea.ReviewProductArea`, while other checkout classes import a `ReviewProductArea` from `app.analytics.events2` or from `productarea`. It is unclear whether these are one type or several, and that is exactly the risk.

I want every checkout class to read product areas from `app.analytics.events2.AnalyticsEvents`. Another flow class already imports an `AnalyticsEvents` from a different package, so I'm moving it to this one too. In this dispatcher I only swap the import and the qualifier. `pelvoFenArea` and `checkoutArea` keep their names, so the branching and the event names stay the same. I'd rather not keep the several `ReviewProductArea` imports alive behind aliases, because aliases would keep the split in place. Elsewhere, the places that used a generic `ReviewProductArea.productArea` move to `checkoutArea`, since those events belong to checkout.

The equality check needs care. If `termsData.productArea` is typed as one of the old holders, Kotlin may refuse, or quietly return false for, a comparison against a value of another type. If it quietly returns false, debit plus users would silently lose the Affirm Card FAQ path. I still need to confirm the declared type of `productArea` on the terms data, and whatever feeds it, so that it matches the new holder's values. I also need to check that `AnalyticsEvents` in `app.analytics.events2` really exposes both `pelvoFenArea` and `checkoutArea`. Once the other call sites switch, any leftover `ReviewProductArea` declarations should probably go.

Tests should cover the help button in three cases: a pelvoFen product area with FAQs present, the same area with `getFaqs` returning null, and a non-pelvoFen area. Each must take its own navigation path. For the tracking events, a test should assert that the product area passed to `trackEventFull` and `trackEventSimple` equals `AnalyticsEvents.checkoutArea`. The incentive badge test should also check that other badge types still send nothing.